Sharing a video that is already downloaded fails: the share sheet gets a plain file uri, and on current Android versions handing a file uri to another app throws, so the share never reaches the receiving app. Sharing an already-saved video should work again and still carry the store-link text.

In ShareAndUserClickListener, when the video file already exists locally, the else branch builds an ACTION_SEND intent of type video/mp4 with Uri.fromFile(file) as EXTRA_STREAM, plus the store link as EXTRA_TEXT, and starts a chooser. A file scheme uri crossing an app boundary throws on newer Android, so this path breaks. ItemActionListener has the same pattern. The fix is to hand out a content uri from the app's FileProvider, using the authority packageName + ".fileprovider". I also add FLAG_GRANT_READ_URI_PERMISSION so the receiving app can open the stream. The other branch, which downloads first through Save_VideoVshot, I leave alone.

The manifest provider declaration and its paths resource need to exist and cover the download folder, so they still need a look. FileProvider caches its path strategy statically, so Robolectric tests have to clear sCache per test. A test should check that the stream has the content scheme, the fileprovider authority, and a path ending in the file name under Download.